When the uploader asks SharePoint for a context info / form digest, the HTTP response body is never released. On success the body is only partly read by the JSON parser. On a non-200 status it is never touched at all. Over repeated digest refreshes this can leave pooled connections tied up, so later requests stall or fail. The response entity should always be fully consumed after the digest request, whatever the status code and whether or not parsing throws, so that the connection goes back to the client.

The digest request executes through `httpClient.execute`, and on a 200 the code wraps the entity's content stream in a `JsonReader` and parses it into `RequestContext`. It then copies the timeout, digest value and insertion time into `digestProperties`. Nothing ever closes or drains that stream. Gson stops once it has the object, so trailing bytes may remain. Any other status skips the body entirely. With a pooled client, an unconsumed entity probably keeps the connection leased, which explains eventual hangs after many digest refreshes.

I'll wrap the status check and parsing in a try/finally and call `EntityUtils.consume(response.getEntity())` in the finally. That covers the non-200 path, the success path, and exceptions thrown mid-parse or from a null `getContextInfo()` chain. `consume` tolerates a null entity and only drains streaming content, so it is cheap. Closing the `InputStreamReader` directly would handle only the success branch, and a close on a chunked stream may not release the connection as cleanly, so consuming the entity is more uniform. One subtlety: if consume itself throws an IOException in the finally, it can mask a parsing exception. I accept that, since the method already propagates IO errors. The return of `digestProperties` and the rest of the method stay as they are, and the import for `EntityUtils` is the only other edit.

A test should mock the client to return a non-200 response and a 200 response, both with streaming entities, and assert the content is fully read or closed afterward. A further case should have parsing fail and check that the entity is still consumed.